The reward item binding, like its siblings, uses its own name for the "rebind everything" method and routes text through a project-local BindingAdapters helper. Bring it in line with the standard data-binding API (invalidateAll, the framework TextViewBindingAdapter) so callers and generated-style code behave consistently.

Today RewardItemBinding calls markAllDirty from its constructor. That method sets dirtyFlags to 4, the full-rebind bit that executeBindings tests. The title is pushed through BindingAdapters.setText whenever bit 0x2 or 0x4 is set, and a null title goes through unchanged. The other bindings do the same thing under different names (markDirty, forceDirty, markAllDirty). Callers that expect ViewDataBinding's invalidateAll contract therefore do not get this class's flag reset. I'm renaming the method to invalidateAll rather than adding a wrapper, so there is one entry point that matches the base API. I'm also switching the text call to android.databinding.adapters.TextViewBindingAdapter.setText, and importing DataBindingComponent as the siblings do.

Any external callers of markAllDirty probably need updating, and that still needs a search. I should check that the framework adapter handles a null title the way the local helper did. A test should confirm that invalidateAll sets the flags to 4 and that a rebind afterwards writes the title, including null.